The cart screen lists the packs saved locally and carries whatever coupon it was opened with, but it never asks the server for prices. Users see no subtotal, discount or total, cannot check whether a coupon is accepted, and cannot place or pay for an order. The cart should be priced, then ordered, then paid.

Today the API interface has a single payment-start call, which takes a request body, and a generic Android handler. It has nothing for pricing a cart or for placing and paying an order. CartActivity is moving to server pricing: it sends each cart slot under a request field (ts_pack_id, book_id, pi_pack_id and the rest) together with the coupon, and it builds CartItemModal objects from what comes back. So I need three endpoints. The first returns priced details with items, subtotal, discount, total and coupon. The second places an unpaid order from the same JSON and adds order_id. The third pays an order by its id in the path. I am keeping them separate from androidGenericHandler because typed routes make the request and response shapes explicit. They return b_2<String> like the other calls here.

There are edge cases. A coupon the server refuses comes back with status false and a reason, not as an HTTP error. payOrder reports status false ("unpaid") until the order is actually paid, so the caller has to treat that as pending, not as a failure. The activity still needs its parsing and dialogs wired up. A test should pin down how the activity handles the refused-coupon response and the unpaid-then-paid sequence.